On a fresh start, the launcher builds its tab pages as soon as it opens, before the config requests and the user request have answered. The pages read the config and the user when they are made. So they can come out wrong: with hide_cg_task_flag set to 1 on the server, the task tab still shows the full task page with the 闯关 list. And if the server forbids every tab, the launcher shows a blank screen with no page at all. The launcher should build its pages only after the start's config and user requests have ended, whether they succeed or fail. When every tab is forbidden, it should show one fallback page.

Today MainActivity.onCreate sets up the content frame and the bottom bar, then straight away copies TabIndexManager.getTabItems(). It asks TabFragmentResolver for a fragment name per item and adds one hidden fragment plus one TextView tab per item. That all runs in the same call as setContentView, so nothing waits for the network. TabFragmentResolver, and the pages themselves, base their choices on AppConfig values such as hideCgTaskFlag and on UserInfo. On a cold start those are still defaults when the pages are made, so the task tab resolves to the plain task page instead of the single variant. There is a second problem: when the tab list is empty, the arrays have length zero and no page is added.

I want the page building moved out of onCreate into a method I can call more than once, and I want it to bail out until all three conditions hold: AppConfig.configEnded, AppConfig.behaviorConfigEnded and UserInfo's refreshEnded. The activity registers as a ConfigListener. AppConfig sets its flags and calls notifyListeners on both success and error, so a failed request still lets the launcher go on. onCreate also calls the method once directly, which covers the case where everything has already ended before the activity opens. The fragments != null check makes a second notification a no-op, and the listener removes itself just before the pages are made. UserInfo presumably calls AppConfig.notifyListeners when its refresh ends; I still need to confirm that, or the launcher would never build. To use them later, content, bar and savedInstanceState have to become fields.

I considered building the pages right away and swapping them when config lands. But the pages load and play content while their tab shows, so replacing them would be wasteful and flickery. Waiting once and building once is simpler.

For the all-forbidden case I size the arrays with Math.max(1, tabItems.size()) and give the extra tab an empty label when the index runs past the list. I rely on TabFragmentResolver.getTabFragmentName returning a fallback name for an index past the list. The test expects AnswerFragment there, but I should look at the resolver to be sure. I also need to check that notifyListeners is called on the main thread, since it now drives a fragment transaction.

onDestroy must remove the listener, so a destroyed activity is not called back. The EventBus registration probably happens in the page-building part, after the pages exist, so unregister should only run when isRegistered is true. Tests should pin down three things. With the flags reset and a new user, the activity has no fragments until the application's requests finish. With hide_cg_task_flag 1, the second page is TaskFragmentSingle. With every tab forbidden, a single AnswerFragment is shown and not hidden. The test teardown should reset hideCgTaskFlag.